The statistics helper is hard to read and easy to break. Magic values sit inline. The literal -1 means "no timestamp stored" and appears in several reads and comparisons, some in the public stat entry point. The login event id "2" is hard-coded. A field name is misspelled, and several throwaway local variables add nothing. Nearby code has similar problems: misspelled and vague names, a call whose result is discarded, and bare preference keys.

Please tidy this up without changing behaviour. The posted parameters, event handling and send-once rules must work exactly as they do now.

Right now StatEventHelper reads saved timestamps from SharedPreferences with a default of -1. getLastSendTimeStamp and getOnEventBeginTimestamp both do this. sendMobileInfoData then checks `(-1) == getLastSendTimeStamp(...)`, and WyxStat checks `-1 != onEventBeginTimestamp` before it works out an event duration. The default and the comparisons are the same hidden agreement written out in four places. If one copy ever drifts, mobile info could be sent again and again, or a duration could be computed against a missing start time. I want one named sentinel, DEF_TIMESTAMP, with the value -1. It should be static and reachable from WyxStat, which will refer to it as StatEventHelper.DEF_TIMESTAMP. The getLong defaults and every comparison will use it, so the agreement lives in one place. Its declaration still needs checking once I write it, to make sure its value really is -1.

The login special case compares eventId with the literal "2". When it matches, it moves userId out of the attributes into an "object" field on the event JSON. WyxStat already names event kinds such as SYSERREVENT, so the login id belongs there too, as WyxStat.LOGIN_STAT. That constant must equal "2", or login events will stop getting the "object" field. The SENTIME field becomes SEND_TIME. Only the Java name changes. The string stays "sendTime", so the server still gets the same parameter, with the value being the current time divided by 1000.

In the three response handlers, the code assigns StatEventHelper.getInstance(context) to a local (statEventDAO, or statEventOpenDAO) and then calls deleteData on it once. I will call it directly. The order stays the same: saveSendTimeStamp runs first, then deleteData. In sendMobileInfoData, the `final JSONObject json = jsonObject` copy was probably made for the anonymous handler, but the handler never uses it, so jsonObject.toString() can be passed directly. I am choosing not to go further, for example by merging the three nearly identical send blocks into one helper. Each block logs differently and writes a different timestamp key ("syserr", "sessionover", "selfevent"), and a merge like that would be a real behaviour risk for a tidy-up.

The same pass covers the files next to this one. In WyxUncaughtExceptionHandler, the field `handler` is easy to confuse with the constructor's Handler parameter and with mHandler. I will rename it previousHandler. The rename has to reach the chaining expression that unwraps an earlier WyxUncaughtExceptionHandler, and also the delegation call in uncaughtException. The misspelled exeptionMsg gets fixed. getExpStringFromThrowable can return outputStream.toString() directly. In WyxStat.onError, localHandlerThread becomes handlerThread. In Example, a bare baos.toByteArray() call throws away its result, so it goes. The preference keys become the APP_KEY, APP_SECRET and PAY_ID constants, and those must hold "app_key", "app_secret" and "pay_id", or stored settings will no longer be read.

A few edge cases need care. The sentinel must stay the same type and value as the getLong default. If it were declared as an int, the comparisons would still work through widening, but declaring it long is cleaner. The getLong calls keep their default argument exactly as it was, and both getters keep -1 as the value returned when nothing is stored.

Tests should pin down the behaviour. First, a post carries a "sendTime" parameter in seconds, so 5123 ms gives "5". Second, an event with id "2" has userId moved into "object" and removed from the attributes. Third, sendMobileInfoData posts only while no "sendmobileinfo" timestamp is stored, and stops after a 200 reply. Fourth, ending an event with no saved begin time adds no "eventDu". Fifth, a crash is still passed on to the handler installed earlier, and is recorded once when the handler is installed twice.